EpisodeFilterPredicate implements a predicate interface with the unclear name o3.a.i0.j, so readers cannot tell what contract it fulfils. It should implement RxJava's standard Predicate, like the other filters and mappers in the data layer, so the stream code reads plainly.

Right now EpisodeFilterPredicate holds an EpisodeDownloadController and a PurchaseListState bound at construction. Its test(Object) casts the item to Episode and returns controller.a(state, episode). It declares throws Exception, and a non-Episode item raises ClassCastException rather than giving false. The only problem is the interface name. I will switch the implements clause and the override comment to io.reactivex.functions.Predicate, whose test also declares throws Exception, so the body and its behaviour stay the same. The same switch is going through the other predicates, mappers (to Function) and consumers (to Consumer), so I am doing this one alongside them.

I could make it generic, Predicate<Episode>, the way FavoriteFilter is typed over Topic. I am keeping it raw instead, so callers and the cast behaviour do not move in the same step. Every place that passes this predicate into a filter still needs a look, to confirm it compiles against the standard type. A test should check two things. First, test returns exactly what controller.a returns for the bound state. Second, a non-Episode input still throws ClassCastException.